The splash screen loader records how many images exist before it has downloaded any of them. If an image download fails partway, the reported count promises images that never arrived. The count should appear only once every image has been fetched, so consumers never trust a partial result.

Right now SplashImageLoadingThread strips the brackets from the response, splits it on commas, and calls data.putInt("count", bts.length) before the loop that fetches each image. The comment above that call says "count" stays unset only if a request fails before that line. A failure inside the loop is different: the exception jumps to the catch block, which just prints the stack trace. "count" is already set, but some "image" + i entries are missing. Any reader that walks from 0 to count will then run into absent byte arrays.

The simplest fix is to move the putInt to just after the loop. Then any exception, whether from the list request or from any image request, leaves "count" unset, and the presence of "count" means every image is there. I'm not changing the catch block or adding cleanup of the partial image entries, because consumers probably key off "count" alone. I still need to check how the receiver handles a missing "count". A test should make the n-th image request fail and then confirm that "count" is absent, and also confirm that a fully successful run sets "count" to the number of URLs.